In ScreeningActivity, the lazily built list adapter is held in a local named `tmp` while the RecyclerView is configured. The name says nothing about what the value is, which makes the initializer harder to read. Give it a descriptive name without changing any behaviour.

The `adapter` lazy initializer builds a `GenericListAdapter<Screening>` with the `row_health_screening_item` layout and a click listener. It then sets a vertical `LinearLayoutManager` on `binding.rclList`, assigns the adapter to the list, and returns it as the lazy value. The local is called `tmp`, which reads like throwaway scratch. In fact it is the adapter the activity exposes and the RecyclerView uses. Renaming it `screeningAdapter` says what it holds and keeps it distinct from the outer `adapter` property.

This is only a rename. All three uses of the local change together: the declaration, the assignment to `binding.rclList.adapter`, and the final expression that the lazy block returns. The click listener body, the layout manager setup and the comment about the Serializable cast stay as they are. No other file refers to the local, so nothing else needs to change. No new test is needed. Existing checks that the list shows and that tapping a row opens the detail should still pass.